In SquadAnimatedContent, the casts of the remembered outline drawer and the back-action lambda name bare Function1 and Function0. These bare names probably resolve to the wrong types or are ambiguous in this file. The file should compile and behave as before, with both references unambiguous.

Today the composable builds a DashedOutlineDrawModifier and keeps it in the composer's remembered value. It casts that value to Function1 and passes it to DrawModifierKt.drawBehind. Later it does the same with an ActionLambda2 for the back button, casting it to Function0 before handing it to ButtonComponent.button. The short names are the problem. Some other Function1/Function0 is probably imported or visible in this class, perhaps through ComposeFunction4's package. Then the casts either fail to compile or resolve to the wrong type, and drawBehind and button expect the Kotlin function interfaces.

I'll fully qualify both as kotlin.jvm.functions.Function1 and Function0 at the point of use. Changing imports could break other references in the file that want the other Function types, so I'm leaving them alone. The other changed files need a look for the same clash. A test should check that the file compiles and that the dashed border and back action still work.